The supplier payment adjustment DAO cannot insert or update records through the common single-row and batch operations that the other DAOs are gaining. Callers need to insert one adjustment and get back its row id, and to insert a list of adjustments and get back their ids. They also need to update an adjustment and learn how many rows changed. Each of these should run as one transaction. Without them, this DAO does not meet the shared DAO contract, and supplier adjustments cannot be written the same way as closing balances, opening balances or credit collection adjustments.

Right now `SupplierPaymentAdjustmentDaoImpl` keeps only the database and `supplierPaymentAdjustmentUpdater`. The constructor builds a `SupplierAdjustmentInsertAbort`, a `SupplierPaymentAdjustmentInsertionAdapter` and a `SupplierPaymentAdjustmentDeletion`, then throws all three away. Apart from the query methods, the class implements nothing that writes rows. `SupplierPaymentAdjustmentDao` has to declare `insert`, `insertAll` taking an `ArrayList` and `update`, or is being changed to declare them. Until the impl provides them, the class will not compile against that interface.

I'm going to keep the `SupplierAdjustmentInsertAbort` instance in a field and not discard it. By its name it probably aborts on conflict, so a duplicate key fails loudly rather than being silently replaced or skipped. The other DAOs in this change all route inserts through one kept insertion adapter. `insert` calls `insertAndReturnId` and `insertAll` calls `insertAndReturnIdsArray`. `update` uses the updater field that already exists and returns the count from `handle`. Each method follows the same shape. It asserts no suspending transaction, begins a transaction, marks it successful only after the adapter call returns, and ends it in `finally`. A failure partway through a batch therefore rolls the whole batch back. I take `ArrayList` rather than `List` to match the signature the other DAOs now override. That needs a `java.util.ArrayList` import.

Other DAOs that already had a `List`-based `insertAll` are renaming it so it doesn't clash with the new `ArrayList` overload. This class had no such method, so no rename is needed here. Even so, I should check that callers across the project compile against the new interface. A test should insert one adjustment and check the returned id is positive and the row reads back. It should insert a list and check the array length equals the list size, including an empty list. It should check that a duplicate insert fails and leaves nothing behind. Finally, it should check that `update` returns 1 for an existing row and 0 for one that does not exist.